The scanner screen for scan-to-login is written against the passport SDK's single-letter names: it implements `l`, holds a `k` presenter built with `f`, shows toasts through `ab`, and reads error fields `a` and `b`. Its comments point at methods called `c()`, `d()` and `e()`. The SDK's scan-login contracts, error type and toast helper now have descriptive names, so this screen needs to follow them. The goal is that it compiles against them and is readable, with unchanged behaviour: same dialog guards, same confirm hand-off, same 12001 toast, and same invalid-code handling.

Today the scanner activity extends QRScanActivity and implements the SDK view interface `l`. In onCreate it builds a presenter `f(this)` typed as `k`. After a QR payload parses into an APPScanCodeBean, it stores uniqueId and uuid in fields and calls `presenter.a(token, uniqueId, uuid)`. The view callbacks are `c()` and `d()`, which show and hide a ProgressDialog behind isShowing guards, and `e()`, which starts the confirm screen and finishes. There is also `a(Throwable)`, which checks for the SDK's `errorhandling.a` exception and toasts its `b` field through `ab.a` when field `a` equals 12001. Finally, `b()` returns the activity. The lifecycle hooks call `presenter.a()` in onPause and `presenter.b()` in onDestroy.

The need is that the SDK side now uses descriptive names, so none of these single-letter references line up any more. The view contract is IScanLoginView and the presenter is ScanLoginPresenter, typed as IScanLoginPresenter. The exception is ApiException2, which exposes getCode() and getErrorMessage(). The toast helper is ToastUtils, with showToast and showToastText. The confirm activity is being moved onto IScanConfirmLoginView, ConfirmLoginPresenter and ThemeColors the same way, and other screens already use ApiException2. So I am renaming each reference, not redesigning anything.

I match each call by signature and position in the SDK contract, not by what the new name seems to promise. `c()` becomes refreshState, but its body still shows the dialog. `d()` becomes dismissPopup and keeps its hide guard. `e()` becomes navigateToConfirm. `a(Throwable)` becomes showScanError, and `b()` becomes getActivity2. For the presenter, `a(token, id, uuid)` becomes requestScanLogin. The no-arg `a()` and `b()` called from onPause and onDestroy map to showLoading and hideLoading, because those are what the renamed interface declares in those slots. Those names read oddly for pause and destroy, so I still need to check the presenter implementation. The point is to confirm they are the same methods as before and not the loading UI. I will not reinterpret the lifecycle wiring here.

I considered keeping the old imports alongside the new ones, or wrapping the SDK behind a local adapter. But the compiler enforces the interface methods, so a straight rename is the smallest correct move. An adapter would just be one more place for names to drift. I also use short imports for ApiException2 in place of the fully qualified `errorhandling.a` cast, which makes showScanError easier to read.

The edge cases are behavioural and must stay put. Only code 12001 shows the server message, and every error still falls through to i() afterwards. An invalid QR still shows the fixed text "无效二维码，请重新扫描" via showToastText and then finishes. The null checks on presenter in onPause and onDestroy stay. The comments that mention `e()` and `d()` need rewording to the new names. The confirm activity's comment that cites `HookEPassportScanQRActivity.e()` must also change, since its intent keys "unique_id" and "uuid" are tied to navigateToConfirm.

A test should pin down three things. First, a successful scan calls requestScanLogin with the stored uniqueId and uuid. Second, navigateToConfirm puts exactly the extras that the confirm screen reads and then finishes. Third, showScanError toasts only for an ApiException2 whose getCode() is 12001. Beyond that, repeated refreshState or dismissPopup calls should not re-show or re-hide the dialog, and an invalid code should end the activity.